The splash screen hard-codes the release number "2024.4.8" when it draws the big year. The about dialog and the automatic-version parameter carry their own copies of the same number. Each release means hunting down every copy, and the splash can fall out of sync with the real version. The splash should show the year of the application's single version value. While in there, the icon path expression should drop its pointless empty-string concatenation.

Right now the splash panel's paint code draws the part of the literal "2024.4.8" before its first dot. It draws that in FONT_ARIAL_PLAIN_62, 30 pixels in and 60 below the image's vertical middle. The literal is duplicated across the application: the about dialog's label and the AUTOMATICVERSION parameter set in CL_Application embed it too. The class already implements CL_Constants, so I'll read the shared VERSION value from there and keep the substring-to-first-dot logic unchanged. The label, AUTOMATICVERSION and the splash then all read one value, and I won't introduce a separate year constant that could drift.

One edge case: indexOf returns -1 if VERSION ever lacks a dot, and substring would then throw during painting. The version format is probably stable, but a test should pin that the splash renders exactly the text before the first dot of VERSION. The empty-string prefix on the icon path does nothing, so I'll simply drop it. The resulting path string stays the same.